The story carousel's view class refers to ExoPlayer, ViewPager2 and RecyclerView through short, opaque names. Examples are the player type `x0`, the listener interface `o0.a`, and calls such as `player.x(...)`, `player.V()`, `_viewpager.f()` and `recyclerView.k0(child)`. These sit beside properly named library classes such as `HlsMediaSource`. Nobody can tell what the code does without guessing. Nobody can safely change it or check it against the library documentation. The class should be written against the libraries' public, documented names, and its playback and paging behaviour should stay exactly as it is now.

Right now StoryView holds a player typed as `x0` and listens to it through a `PlayerEventListener` that implements `o0.a`, overriding `j` and `z`. Its page callback overrides `c(position)`. Throughout the class it calls short, opaque methods on the player, the ViewPager2 and the RecyclerView. The imports mix readable packages with `e.f0.c.c` and `g.h.a.c.*`. The logic around these calls is sound and well commented: playback gating, fade animations, the timeout watcher and page transforms. The problem is only that the calls themselves are unreadable.

I can recover each meaning from how it is used, so I don't have to guess. `player.x(newValue)` takes the play-allowed boolean, so it is `setPlayWhenReady`. `V()` runs in the stop and reset paths, so it is `stop()`. `T(0L)` followed by `y0(source)` is `seekTo(0L)` then `prepare(source)`. `M(videoView)` and `M(null)` attach and detach the texture view. `p` and `u` add and remove `playerListener`. `w0()` is compared with 0f in the toggle, so it reads `volume`. `G0(1f)` and `G0(0f)` set the volume. On the pager, `f()` guards `b()`, so they are `isFakeDragging` and `endFakeDrag()`, and `j(pageChangeListener)` registers the callback. `c()` with two `b { page, position -> }` blocks is a `CompositePageTransformer` with `addTransformer`. On the RecyclerView, `m0(page)` feeds a ViewHolder cast, so it is `getChildViewHolder`. `k0(child)` is compared with a position, so it is `getChildAdapterPosition`. `h0.X(it)` compared with 2 for HLS is `Util.inferContentType`. The listener overrides with `(error)` and `(playWhenReady, playbackState)` signatures are `onPlayerError` and `onPlayerStateChanged`.

I could leave the names alone and add comments, or add typealiases. Both would keep two vocabularies in one file and still hide the real API from IDE navigation and documentation. The code uses `prepare(source)` and `SimpleExoPlayer`, which is the older ExoPlayer 2 style, so `Player.EventListener` with the two-argument `onPlayerStateChanged` is the matching interface. Moving to `Player.Listener` or `setMediaSource` is a separate migration, and I won't mix it in.

This must not change behaviour, so I need care where meaning hangs on a literal. The `1 ->` branch in the state handler stays keyed on the raw int. The HLS check stays `2 != ...`. `findViewForPosition` still only searches attached children, and `getChildAdapterPosition` can return NO_POSITION for a detached or removed child. It simply won't equal a valid position, which matches today's behaviour. The alpha transformer still uses `1 - abs(position)` clamped at 0. `onPageSelected` still returns early while fake dragging or stopped.

Other places need the same treatment. VideoPreviewView implements `o0.a` and `p_2` and builds its bandwidth meter through `n_2.b(context).a()`. ItemSpacingDecoration calls `parent.k0(view)`. Those should move to the same documented names. Code that constructs StoryView will now pass a `SimpleExoPlayer`, and I still need to check that it already holds one under that type. The build is the first check, because any mapping I got wrong will probably show up as a missing method or a signature mismatch.

Tests should pin the behaviour the renaming could quietly break. `toggleVolumeState` should set volume 0 when it is above 0, and 1 otherwise. `parseStreamingUri` should return null for a non-HLS last path segment and the URI for an `.m3u8` one. `start()` should attach the texture view and add the listener, and `stop()` should detach and remove it. Turning off `isAllowPlayVideo` while playing should stop the player and mute it. Page selection should be ignored while fake dragging or while the view is stopped.